When the map database is built in mode 4, the step that links countries to their groups crashes on any entry whose country was left out of the country table. The error is swallowed, so the database can stay locked inside an open transaction and the links that follow are never written. Entries with no stored country should be skipped. A failed step should not leave the database mid-transaction.

In the group-linking loop, `DbBuildTask` looks up each entry with `countryDao.findByCode(countryCode)` and at once calls `country.getGdp()`. The existing comment assumes the country must exist. Mode 1 leaves some entries out of the country table, so `findByCode` can return null. The NullPointerException goes to the outer catch, which does nothing. Any transaction begun for that step is never ended, and the work after it is lost. I'll add a null check that recycles `countryResource` and continues, so one missing country costs only its own link. I'm not adding defensive code around every caller. Because mode 1 deliberately skips some countries, a missing row is a normal case here and not an error. I'll also add the missing `recycle()` on the mode 1 branch that skips an entry, so the resource isn't leaked there.

As a safety net, the catch will end any open transaction when `database.inTransaction()` is true. `endTransaction` without `setTransactionSuccessful` rolls that step back, and I'll update the doc comment to say so. A test should run mode 4 on an in-memory database where the country table is created but holds no rows. It should assert that no transaction is left open and that the group links still come out as expected.